The device list adapter is hard to read because its names don't say what things are. The context field is called as if it were always an activity, the list parameters are called `rssiList` even though they hold device entries, and the adapter overrides use `arg0`, `arg1` and `arg2` instead of the usual position, convert view and parent names. A local variable is also written with a capital letter, like a type name. I want these renamed to clear, conventional names so the class is easier to maintain and review. Behaviour should not change at all.

Right now `DeviceListAdapter` keeps its `Context` in a field named `mActivity`. The constructor takes a plain `Context` and only uses it to build `mInflater` through `LayoutInflater.from`, so the field name suggests an activity that it may not be. Both the constructor and `setDeviceList` call their `List<DeviceEntry>` parameter `rssiList`, which is misleading: the entries carry a device and a state, and nothing in this class reads an RSSI value. `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2`. Inside `getView`, the current entry is held in a local named `Item`, which reads like a type.

This is a naming cleanup with no change in behaviour. The field becomes `mContext`. The list parameters become `devices`. The override parameters become `position`, `convertView` and `parent`, following the `BaseAdapter` convention. The local becomes `item`. I could narrow the field's type to `Activity` to fit its old name, but the constructor already accepts any `Context` and only needs one for inflation, so renaming the field is the honest fix.

I need to keep the logic exactly the same. The `convertView == null` check still inflates `R.layout.device_list_item_tmp` and finds `deviceName` and `deviceState`. The recycled branch still reads the holder from the tag. `setTag` still runs for both new and recycled rows before `convertView` is returned, which is what the existing comment says. The switch on `item.state` and its cases stay as they are. `getItemId` still returns 0. `mContext` is private, so outside code cannot refer to the old field name. Parameter names are not part of any caller's contract, so other files are unaffected. I still need to check that nothing else in this class, such as `subName` or the middle of the `getView` switch, refers to `Item`, `arg1` or `mActivity`. If anything does, it will no longer compile until it uses the new names.

Since behaviour is unchanged, a compile plus the existing adapter behaviour is the real check. A useful test would build the adapter with a short list and confirm a few things. `getItem(position)` returns the matching entry. `getView` with a null convert view inflates a row, shows the device name and sets the holder as its tag. Passing that row back in reuses it and updates it for another position.